The abstract Hilt fragment base `setIOnKeyboardMenuListener` does not use Hilt's own fragment API. It overrides a method named `RemoteActionCompatParcelizer` to hand out its component. It builds its context wrapper, context-fix check and default ViewModel factory through helper types with unclear names. Its injection step casts the component and the fragment to unrelated types. The sibling Hilt fragment bases are being aligned in the same way. This class should work like a standard Hilt fragment, using the library's component, context-wrapping and ViewModel-factory entry points, so it builds and injects consistently with them.

Today the class extends `Fragment` and implements the generated-component interface. Its only component accessor is `RemoteActionCompatParcelizer()`, which forwards to the same-named method on `componentManager()`. Both attach paths set `injected` and then cast that result to `setIsMateBubbleRoom` and `this` to `setFontSize`. These are unrelated names, so the second cast holds only if every subclass happens to be that one type. The context setup runs only while `contextWrapper` is null. It builds the wrapper with `new abandonAudioFocus.IconCompatParcelizer(...)` and fills `contextFromWrapper` from `getFirstPeriodIndexByChildIndex.read`. `onGetLayoutInflater` clones the inflater over that same helper. `getDefaultViewModelProviderFactory` pulls a map and a builder out of `getTimelineByChildIndex` data and wraps them in a `getPreviousWindowIndex` together with the default factory.

These helper types keep the fragment from matching the library it already imports. Hilt's `GeneratedComponentManager` declares `generatedComponent()`, and `FragmentComponentManager` exposes it too. The accessor should therefore override and forward under that name. Hilt also provides `FragmentComponentManager.createContextWrapper` for both the base context and the inflater. It provides `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory. I could keep the helpers and only rename the accessor, but the code points the other way. `ViewModelProvider` and, probably, `FragmentComponentManager` are already imported, and the sibling bases are moving to the same calls. So I replace all four pieces here and add imports only for the flag class and `DefaultViewModelFactories`.

For the injection casts, I keep the `FragmentInjector` cast on `generatedComponent()`. It sits in package `o`, so no import is needed. The fragment cast becomes `setIOnKeyboardMenuListener` itself, which holds for any subclass instead of depending on one concrete type. The surrounding behaviour stays unchanged. The `injected` flag still limits the casts to the first attach, and the null check still means later attaches keep the first base context. That matches the comment above it.

The factory method shrinks to taking `super.getDefaultViewModelProviderFactory()` and passing it with `this` to `getFragmentFactory`. After that, the `Map` import and any imports of the old helper types may be unused in this file, so they need a look. Other files change as well: `HiltContextFragment`, `HiltFragmentBase` and `RequestGetMoimPolicyList` get the same treatment. Anything else that calls `RemoteActionCompatParcelizer()` on these fragments, or implements the interface under that name, also has to move to `generatedComponent()`. I still need to search for those callers.

A test should attach a concrete subclass inside a Hilt test activity. It should check four things. First, `generatedComponent()` returns the component manager's component. Second, `getContext()` and the inflater's context are wrapper instances. Third, a second `onAttach` neither re-runs injection nor replaces the wrapper. Fourth, `getDefaultViewModelProviderFactory()` returns a factory that can create a Hilt ViewModel scoped to the fragment.